In TitleCleaner, the fallback path that splits a raw title into artist and track keeps the uploader name in a local called `stripped`. That name is misleading because nothing has been stripped when it is assigned. The local should be renamed for readability, and the behaviour must stay exactly the same.

When no explicit artist and track metadata is present, this path reads `uploader` from the JSON object `e`, or uses null if `e` is null, and replaces null with an empty string. It then removes a trailing " - Topic", trims the result and passes it to `splitArtistTitle` together with `rawTitle`. The local holding the uploader is called `stripped`, but the suffix removal and trim happen later, inline in the return expression. Anyone reading the name would expect a value that has already been cleaned. I'll rename it to `uploader` so the name matches what the variable holds. I'm not moving the suffix removal into the assignment, because a pure rename keeps the change minimal and keeps the data flow obvious.

Nothing else about the logic changes. The null check and the empty-string default stay, and so do the " - Topic" suffix and the trim. The name is local to this method, so no other code needs to change. Existing tests for artist and title splitting should pass unchanged. A useful test pins down three things: an uploader like "Foo - Topic" yields the artist "Foo", a null `e` falls back to an empty uploader, and the result is the same as before.